MultiAdapter carries a media3 ExtractorsFactory role, createExtractors returning a StreamExtractor, that no project code uses. This muddies an already crowded multi-interface class. The factory behaviour should live apart from MultiAdapter, kept verbatim, so MultiAdapter holds only the roles the project relies on.

Today MultiAdapter implements ExtractorsFactory next to Mapper2, Transformer, DoubleMapper, EventAction, Continuation, Mapper3 and PurchasesUpdatedListener. Its createExtractors returns a one-element array holding a new StreamExtractor. Unlike apply(Object) and create, it does not branch on mode. As far as I can tell, the project only constructs MultiAdapter(23), which serves as a database query function, and nothing hands a MultiAdapter to anything that expects an ExtractorsFactory. Which extractor StreamExtractor stands for is unclear.

I won't delete the method. I'll move it verbatim into MultiAdapterLibraryKinds, which already holds the unused AppMetrica a(SQLiteDatabase) body. That class will implement ExtractorsFactory and import the media3 Extractor and ExtractorsFactory types, and its doc comment will explain the move. In MultiAdapter I drop ExtractorsFactory from the implements list and remove createExtractors. The Extractor and ExtractorsFactory imports there probably become unused, so they need a look. I also still need to confirm that no caller casts MultiAdapter to ExtractorsFactory. A compile check is the main test. Beyond that, a test should pin down that MultiAdapterLibraryKinds.createExtractors returns exactly one StreamExtractor.